The issue download code is split across two download types. IssueDownloader builds and stores one kind of download task. The listeners that get attached to those tasks, DownloadDoneListener and DownloadProgressListener, are written against a different download class. The done-listener also reaches the owning downloader through a task, and a task has no way to provide it. So the completion, retry and progress paths do not line up with the tasks they are meant to serve. I want issue downloads to use a single download task type from end to end, so that progress, retry and failure reporting work together.

Right now IssueDownloader uses app.download3.FileDownloadTask in every place it starts a download. That covers the thumbnailTask, urlTask and widgetTask references and the download built in fetchWidgetImage. It also covers activeTask in the inner DownloadTask and the download that execute builds before it claims the slot with compareAndSet. The listeners attached in execute are a different story. DownloadProgressListener and DownloadDoneListener implement interfaces from download.FileDownload, and DownloadDoneListener reads task.activeTask.get() into a FileDownload. That makes the types disagree in both directions. Setting those listeners on a FileDownloadTask's progressListener and completionListener, and reading activeTask back for the retry, only works if the two classes line up, and I don't think they do.

A second gap sits in the retry path. DownloadDoneListener reaches the executor and the issue through task.downloader, but IssueDownloader.DownloadTask has no such member. The inner class already uses IssueDownloader.this.issue, so it is non-static and holds the outer instance implicitly; it just never exposes it. The cheapest fix is a public final downloader field set to IssueDownloader.this. I could have each listener take the downloader as a separate constructor argument. That would mean changing every construction site, and the task already has the reference at hand.

My plan is to standardise on app.download3.DownloadTask. DownloadCallback2 and both listeners will implement its CompletionListener and ProgressListener, and DownloadDoneListener will call its showError for the bad-connection message. DownloadCallback2 also needs to switch from notifyProgress to updateProgress on the issue. I will have to check that app.download3.DownloadTask actually offers the constructor IssueDownloader uses, with priority, URL list, target file and issue. It also needs progressListener and completionListener holders with a set method, and a showError. The old FileDownloadTask import goes away. Any remaining users of FileDownloadTask or download.FileDownload elsewhere in the project still need a look, and they probably have to move as well.

There is a naming wrinkle. IssueDownloader has its own inner class called DownloadTask. Importing app.download3.DownloadTask inside IssueDownloader would be shadowed by the inner class, so the bare name would resolve to the wrong type. In this file I will write the download type fully qualified wherever it appears: the atomic references, their initialisers, the locals in fetchWidgetImage, cancel, startDownload and execute, and activeTask. Renaming the inner class would avoid the long names. However, DownloadDoneListener and DownloadProgressListener refer to IssueDownloader.DownloadTask by name, so a rename would spread further than I want.

The behaviour should stay the same. fetchWidgetImage still builds the download with priority 10 and a single URL. Only the caller that fills the empty slot starts it. cancel still takes the thumbnail task with getAndSet(null) and hands it to the executor to cancel. execute still builds the download first and drops it if compareAndSet loses, and startDownload still returns early when activeTask is empty. On a failure, DownloadDoneListener retries once by re-executing whatever sits in activeTask, so that object has to be the same type the executor accepts.

A test should check four things. A failed file download is re-executed exactly once through task.downloader.executor. Progress from DownloadProgressListener reaches the issue without the final flag. When DownloadCallback2 finishes the widget thumbnail, it sets flag 4, reports progress with the final flag, and then clears thumbnailTask so that a later fetchWidgetImage can start again. Two concurrent fetchWidgetImage calls should still produce at most one started download.